The screens test class still holds the job 34 check, which stops the process pools from the processes screen and expects the cluster lock to be released. That job belongs with the backup and restore tests, which already cover it. It should live in one place only, so the suite stays organised by job and each class's header lists the jobs it really covers.

ScreensTest has processesScreenStopsThePoolsAndReleasesTheLock. It posts action=stop to kbProcesses.action, then checks the page for "were stopped successfully" and for the cluster lock row reading Released. The class Javadoc lists jobs 4-6, 9-11, 28, 30, 34-36 and 39. Job 34 is probably already checked in BackupRestoreTest, since stopping the pools and freeing the lock is part of the backup and restore flow. Keeping a copy here means two places to keep in step. Stopping the pools from inside the screens class could also leave later screen tests running with no pools, depending on run order.

I'm deleting the method outright rather than keeping both or turning this one into a thin wrapper. I'm also rewriting the Javadoc job list to 4-6, 9-11, 28, 30, 35, 36, 39, with a note that 34 is in BackupRestoreTest, so the next reader knows where it went. The form helper and assertTrue are probably still used by other tests, but the imports need a look. Before deleting, I still need to confirm that BackupRestoreTest checks both messages, the stop success text and the Released lock state, so nothing is lost.